Choosing the Logo preset under Business in the presets screen should take the user to the logo picker, not straight to the blank editor like every other size. Users who pick Logo expect to start from a logo template. The picker must still get the chosen Logo export size, and the presets screen should close afterwards. This needs a regression test so it stays that way.

Right now the presets test checks only the general path: a size tapped in the presets list opens EditorActivity, with the chosen ExportSize passed as the "BOARD_EXPORT_SIZE" extra, and PresetsActivity finishing. Nothing covers the Logo entry in the Business group, which should route to SyteDexActivity instead. I want a test that follows the real UI path rather than calling the routing logic directly. It scrolls the outer presetMediaRecyclerView to position 6, which I expect to be Business (Logo, Business card), waits for layout, then clicks the first item in that row's inner presetsRecyclerView.

The test has to check three things. The next started intent targets SyteDexActivity. The ExportSize it carries under "BOARD_EXPORT_SIZE" has the name "Logo". The presets activity is finishing. I match on the name rather than on full equality because I don't hold the Logo size object here. Position 6 and index 0 depend on the preset data order, so the test breaks if that order changes. The comment on the scroll records what position 6 is meant to be. The new test needs an import for SyteDexActivity.